The game-state events and action names in this project read like a generic arcade template (level start, coin collect, enemy spawn, wave start, bonus, game over, and actions such as useItem, moveLeft, bomb, brake, turnLeft, duck). They do not describe what actually happens in this ball-and-gravity game. For example, the ball's handler that flips its spin after a gravity switch is called onPlayerDeath, and its death animation starts with useItem. Please rename the events and actions so each name matches what it really means here, and update the listener docs. Gameplay must behave exactly as it does now.

Today every GameStateListener implementer, including Ball, PartBase, GameplayPart and LevelPart, overrides handlers whose names say nothing about their real use. In Ball, onWaveStart sets stopped, which is really the end of the game. onLevelEnd pushes the ball toward gravity when it is within one diameter of the floor, which is a jump. onEnemySpawn resets boostTimer, which is a boost. onPlayerDeath reverses the angular velocity and zeroes the vertical speed, which happens once a world change is complete. onEnter schedules delayedDeath after 0.7 s and calls actions.useItem(), and onExit calls actions.moveLeft(). Those two really begin and end the death. Anyone reading these must keep a mental translation table, and that is where mistakes creep in.

I want a consistent rename rather than comments or alias methods. Aliases would leave two names for every event and the misleading ones would keep being used. Because these are interface methods marked @Override, renaming the interface forces every implementer to follow. The compiler then flags any class I miss. The mapping has to be exact: onLevelStart→onChangeWorldInitiated, onLevelEnd→onJumpInitiated, onScoreChange→onDeath, onPlayerDeath→onWorldChanged, onPowerUp→onNewStage, onCoinCollect→onArrowCollect, onEnemySpawn→onBoost, onEnemyKill→onPlay, onWaveStart→onGameEnd, onWaveEnd→onShowHighscore, onBonus→onHideHighscore, onGameOver→onPhysicalDeath. The actions change in the same way: useItem→beginDeath, moveLeft→endDeath, bomb→useBoost, brake→showGameEnd, turnLeft→showHighscore, duck→nextSection. The German Javadoc on the interface needs rewriting to describe the new meanings.

The risky part is the actions class that dispatches these events. It probably needs a careful look so that each renamed action still fires the same listener method it did before, only under the new name. Method bodies stay untouched. A test should drive each action and check that the matching handler runs. For example, after a world change Ball's angular velocity is negated and its vertical velocity is zero, and a boost resets boostTimer.